The shared fragment base class is named BaseFragment2, which says nothing about its role. Readers of the workout, exercise-info and setup-sets fragments can't tell what they inherit. The base should get a descriptive name, and its subclasses should be updated to match, with no change in behaviour.

The base class's own doc says all it does is this: subclasses supply only a layout through getLayoutId, and every lifecycle step is logged at debug level under title. The "2" suffix probably implies an older sibling, and it hides both duties. I'm naming it LoggingLayoutFragment so the name states the two things it provides. I'm choosing a rename over folding the logging into each fragment because the shared behaviour is worth keeping in one place. Only the name is the problem.

This is a pure rename. WorkoutExerciseFragment, ExerciseInfoFragment and SetupSetsFragment need their import and supertype updated, and SetupSetsFragment stays internal. The interfaces they also implement (ExerciseView, SetItemListener, SetupSetsView) and their injected fields stay as they are. Any other subclass or reference still needs a project-wide search, or the build breaks. No behavioural test applies. A successful compile and the fragments still inflating and logging as before are enough.